The material-download presenter and the other screens that look up stored CSPro materials use query-builder calls whose names (`a`, `g`) say nothing about what they do. The screens also disagree on which helper turns a download record into its state. I want these lookups to read as plain "where resource id equals … list" queries, and every screen to use one shared state mapping, so they all agree on when a material counts as downloaded.

Today `MaterialDownloadPresenter` fetches materials with `queryBuilder().a(ResourceId.a(Integer.valueOf(id)), new m_2[0]).g()`. The meaning of those calls, and of the empty `m_2` array, is unclear from the code. It then classifies the first non-null `MyDownloadInfo` with `DownloadKind.toKind(j, i_3)`. Kind 5 reports finished, kinds 1 to 4 and 6 report queued, and anything else starts a download. The study-plan, self-task and base fragment code reaches the same decision through `DownloadItem.getDownloadState(j, i_3) == 5`. So two names cover what is probably one mapping, which makes it easy for the screens to drift apart. I'll move every caller to `where(Property.eq(value)).list()` and to a single `DownloadItem.toKind`. I prefer that to keeping `DownloadKind` next to it, so there is one source of truth. I still need to check whether anything else imports `DownloadKind` or `getDownloadState` before I retire either one.

The behaviour must stay the same. `eq` has to match on the same column with the same equality as the old call. I keep the `Integer.valueOf(id)` argument, and `list()` must still return every matching row, since several materials can share an id. The loop that keeps the first one with a non-null download info, and emits null when none matches, does not change. A test should cover a resource id with several materials, of which only a later one has download info. It should also cover each kind bucket: 5 reports finished to the listener, 1 to 4 and 6 report queued, and any other value or a null info starts a download.